Several Robolectric tests need to check what the server holds for the logged-in patron after a settings or account change. Today each one builds that lookup itself. SettingsTest keeps its own private helper, and UserAccountTest writes out the same service chain inline. This duplication means the lookup may drift between tests, and each test file carries imports it does not otherwise need. The wanted outcome is one shared way for tests to ask for the session patron's server-side state.

Right now SettingsTest has a private static patron() method. It creates a PatronsConfigServiceProvider, calls createService(), asks getPatronsInfo for AppPreferences' user id and blocks for the value. The recommendations and auto-accept-holds tests poll that method through TestLibrary.idleUntil. UserAccountTest repeats the same chain inline to read getEmail(). The two copies are identical, so they do not disagree today, but nothing keeps them in step. TestLibrary is already the place where tests share helpers such as idleUntil, so the lookup belongs there as a public static method. That is better than making one test class depend on another.

Moving the method means SettingsTest no longer needs the PatronInfo and PatronsConfigServiceProvider imports. The AppPreferences import has to stay because the test still uses it elsewhere. In UserAccountTest the PatronsConfigServiceProvider import goes. Whether AppPreferences is still used there needs a look before I touch that import. TestLibrary gains the two imports. The behaviour must stay exactly the same: a fresh service on each call and a blocking fetch, so the polling loops keep seeing new server state rather than a cached object. No new test is needed. The existing assertions on isShowRecommendationsValue, isAutoAcceptHoldsValue and the email pin the helper down, and they should pass unchanged.